WrapContentDraweeView builds its image controller through a separately typed intermediate builder that has to be cast back before building. This is noisy and fragile. Simplify it so each new URI still loads the image, keeps the old controller, and updates the aspect ratio.

Today the method configures `builder` with the listener and `callerContext`. It then keeps the result of `builder.a(uri)` in a `b_2` variable and calls `a_5(getController())` on that. Finally it casts the variable to `e_2` to call `a()` and passes the result to `setController`. The cast works at runtime, so the object returned by `a(uri)` is an `e_2`. Probably it is simply `builder` itself handed back fluently, which makes the intermediate variable, the cast and the `b_2` import redundant. I will call the URI and old-controller setters directly on `builder` and build from it.

The one thing to check first is that `a(uri)` really returns the same instance and not a copy. If it returned a copy, calling the later setters on the original would silently drop the URI. A similar redundant-cast cleanup applies elsewhere, such as the `findViewById` cast for `mImageView`. A test should confirm that setting successive URIs loads each image, reuses the prior controller, and recomputes the aspect ratio through the listener.